On the restore-password finish screen, and on several other auth screens (login, restore, register, change login, confirm code), the progress/input overlay shows or hides according to whether the form is valid, not whether a request is running. The spinner appears as soon as the user types valid input and does not track real loading. Visibility should follow the loading state so the overlay appears only while work is in progress.

In the restore-password finish binding, executeBindings reads viewModel.isFormValid() into viewModelFormValid whenever the 0x181 dirty bits are set. It then passes that value to BindingBase.visibilityOf for inputContainer. The comment says this value is re-read on bit 0x80. A separate validate() call already drives the submit button, so form validity has its own consumer. Using isFormValid for container visibility looks like a wrong property reference. The same mistake appears in the other auth bindings: some local names already say "loading" or "inProgress", yet they still call isFormValid. The fix is to read viewModel.isLoading() and feed that into visibilityOf. I'll rename the local and the comments to match, so the name stops lying.

I'm keeping the 0x181 mask and the 0x80 bit as they are. That only holds if 0x80 is really the change bit for loading in this view model. I should check the field ID mapping, because the login binding ties 0x80 to field 235. If 0x80 is actually formValid's bit, visibility won't refresh when loading changes. When the view model is null, the value defaults to false, the same as before. A test should set loading true with an invalid form and check that the container is visible. It should also set a valid form with loading false and check that the container is hidden.